In PlaylistManager, several places assign a freshly constructed object and then immediately check it for null before using it. This happens with the playlist expander when a playlist is expanded, with the file loader in loadPlaylist, and with the file loader in the save path. A `new` expression in Java never yields null, so these checks can never fail. They add nesting and suggest a failure mode that does not exist. Remove them so the code reads honestly and is easier to maintain. Expansion, loading, saving, status updates and broadcasts must behave exactly as they do now.

Three spots in PlaylistManager follow the same pattern. In the expansion branch, guarded by getResources() being non-null, `expander` is assigned from `new Playlist.PlaylistExpander(playlist.id, playlist.name)` and then checked with `if (expander != null)`. Inside that check, the code reads the four string arrays, copies properties, settings, details and extras from the source playlist, and builds `expandedPlaylist`. In loadPlaylist, `fileLoader = new Playlist.PlaylistFile()` is followed by `if (fileLoader != null)`, which wraps the whole try/catch. In the save path, `fileLoader = new Playlist.PlaylistFile(playlist)` gets the same treatment before save is called.

The cause is simple. A constructor call in Java either returns a reference to a new object or throws, so the result of `new` is never null. Each of these checks is always true, and its body always runs. The checks add an indentation level and suggest a null case that cannot happen. A reader may wonder what the missing else branch is meant to do, and none exists.

One possible concern is that these are fields, `fileLoader` in particular, so another thread could reset the field between the assignment and the check. That would only matter if something else writes the field concurrently. The comments point that way: CANCEL needs to reach the saver, and onDestroy skips it while SAVING. Still, a single `!= null` test straight after assignment would not be a real guard against that anyway. The try body reads the field again on each call, such as `fileLoader.load`, `fileLoader.isCancelled()` and `fileLoader.state`. So removing the check leaves the try body with exactly the same field reads that exist today. Whether any other code nulls `fileLoader` while a load or save is running still needs a look, but that question is the same before and after this cleanup. Caching the field in a local variable would be a different behavioural change, and I'm keeping that out of scope.

So I'll drop the three conditionals and pull their bodies out one level unchanged. Every statement keeps its order. The currentTime sample still comes before `load`. The cancelled/FAILED check, the maxAge comparison that sets STALE for a negative elapsed time or one above maxAge, and the FRESH path that calls `AudioService.playlistLoaded` all stay as they are. The FileNotFoundException and IOException catches still map to NOT_FOUND and ERROR_LOADING. The save path still sets SAVED and broadcasts, or sets ERROR_SAVING and calls `broadcastError(filename, null)` on failure. The post-build cancel check in the expansion branch sits outside the removed block, so it is untouched.

Nothing else in the file needs to change. No signatures move, and `ret` is still initialised and returned as before. The edge cases are the same as today. A maxAge of 0 or less accepts any age, a cancelled load returns null without changing status, and a null `getResources()` skips expansion entirely, because that outer condition stays.

Since this is a behaviour-preserving refactor, the tests should pin down the current outcomes. Loading a fresh file yields FRESH and a non-null playlist. A timestamp older than maxAge, or one in the future, yields STALE and null. A missing file yields NOT_FOUND. An I/O failure yields ERROR_LOADING. A successful save yields SAVED and the saved broadcast, and a failing save yields ERROR_SAVING and the error broadcast. Expansion should produce a playlist that carries the source's properties, settings, details and extras, with tracks taken from the four resource arrays.